The entity and repository classes annotate String lengths with the AndroidX Size annotation. ValidatableEntity reads those length rules by reflection at runtime, so the rules have to be visible at runtime. The project needs its own runtime-retained Size annotation with exact, min and max lengths, and the code should use it.

This repository class imports androidx.annotation.Size, as do the Room entities, the other repositories and an action creator. ValidatableEntity is meant to check lengths by reflection, and I doubt AndroidX's Size is kept at runtime: its retention is probably CLASS, so reflection would find nothing and no length check would ever run. Its attribute set may also not match the exact, min and max rule we need. So I add a project annotation Size in the entity.aws package with RUNTIME retention. It has value() defaulting to -1 for "no exact length", and min() and max() defaulting to Long.MIN_VALUE and Long.MAX_VALUE as inclusive bounds.

If the new annotation keeps the simple name Size, every use site only needs its import swapped, and each annotation use stays as it is. It still needs a check that the existing attribute usages (value, min, max) compile against the new type. Every file importing the AndroidX one has to switch, or reflection will silently miss those fields. A test should annotate a field, read it back through reflection, and check that the bounds are inclusive and that -1 means no exact length.